Several tests select list and grid rows by calling performItemClick directly with made-up arguments, for example a null view or a mismatched id. That bypasses what a user actually does, so a row that is hidden, unlaid-out or wrongly wired can still pass. Row taps should go through the same rendered-view path as other taps.

The group member test fetches a row with getAdapter().getView(1, null, rows). That builds a detached view that was never attached to the list. It then fires rows.performItemClick(me, 1, 1) and later performItemClick(null, 0, 0). These calls invoke the item listener no matter whether the row is on screen, so they check the listener and not the user-visible path. Other tests do the same. Three use shadowOf(list).performItemClick. One gift grid test even measures and lays out the popup by hand and asserts isShown before clicking.

I want one shared way to get the real child view for a position, with layout taken care of, and then tap it with the same Screens.tap used for buttons. The test keeps its assertions on the row's nameLabel and vLabelOwn. Tapping the own row must still leave the activity open. Tapping row 0 must still finish with RESULT_OK and username "青禾". The other callers (white list, group chat, my groups, live lists, popular orders, gift grids) move to the same pair of helpers.